Money's conversion of an Amount to major units carries its own copy of the fraction-digit rule that AmountFormatter already uses for display. A report figure and a formatted string should always agree, so make both come from one shared rule.

Right now Money's major-unit method looks up the currency code through its own currencyCode helper. It asks java.util.Currency for the default fraction digits, clamps that at zero with Math.max, and falls back to 2 when the code is null or unknown. Then it builds a BigDecimal with that scale and turns it into a double. AmountFormatter does almost the same digit lookup before it calls toPlainString. Two copies can drift apart. If one of them ever changes how it handles currencies like JPY, or how it treats unknown codes, a report number would no longer match the text shown for it.

I'll lift the digit logic in AmountFormatter into a public method, majorUnits, that returns the BigDecimal. The formatter will then format from it, and Money will just call doubleValue on it. That leaves a single source, which is better than having Money copy the formatter or the formatter call into Money. Money keeps its null guard for a null amount or value, so majorUnits will not get those from this path. One thing still needs a look: the formatter reads amount.currency.isoCode directly, while Money went through currencyCode. I should confirm that the two give the same code, and also check whether the formatter applies the same zero clamp. Tests should cover a zero-digit currency, a three-digit currency, an unknown code and a null currency, and each should check that the double matches the formatted number.